The ad view classes in the view package, AdNative3Image among them, build their layouts in code using bare numbers: text-size units passed as 2, gravity passed as 17, and layout dimensions passed as -1 and -2. Helper parameters also have names like str and f. Nobody reading the code can tell what these values mean without looking them up, and it is easy to get one wrong when editing. The code should say what it means through the framework's named values and clear parameter names. The views must look and behave exactly as they do now.

AdNative3Image sets up a close button, a title, a row of images and a description in code. Right now it calls setTextSize(2, …) on the close button, title and description. It calls setGravity(17) on the close button. It builds RelativeLayout.LayoutParams with -2, -2 for the title, and with -1, -2 for the image row and the description. The idOf helper takes a String called str, and dpToPx takes a float called f. Nothing is broken at runtime. The problem is that the meaning of each value lives only in the reader's memory of Android constants.

Each number maps to a framework constant with the same value. TypedValue.COMPLEX_UNIT_SP is 2, so the text sizes of 24, 16 and 13 stay in sp. Gravity.CENTER is 17. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Since these are compile-time constants with identical values, swapping them in changes nothing in the compiled behaviour. That is exactly what I want: a readability change with zero visual difference. I'll add imports for android.util.TypedValue and android.view.Gravity. The class already extends RelativeLayout, so LayoutParams resolves to RelativeLayout.LayoutParams without qualification.

I could instead introduce local named constants in the class, but that only adds another layer to look up. Using the framework's own names is what any Android developer already recognises. The file already uses named rules like ALIGN_PARENT_RIGHT, BELOW and LEFT_OF, so the fix also makes the file consistent with itself. I'm renaming parameters rather than restructuring. idOf takes name and dpToPx takes dp, and their bodies only change in the identifier. The rounding (density times dp plus 0.5, truncated to int) stays as is. So do the margins, the ids such as n3i_btn and n3i_title, and the image row's margin / 2 spacing.

The same pattern repeats in the sibling ad views, so the cleanup should cover them together and the package reads uniformly. AdNative2Image2Text also uses FrameLayout.LayoutParams and a progress bar gravity. AdNative1Image2Text has raw rule numbers 10 and 9 that should become ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and an SDK check against 16 that reads better as Build.VERSION_CODES.JELLY_BEAN. AdNativeBanner has setTextSize(2, …) calls, including in its font-size setters. Other files in the package probably carry the same literals and still need a look. I have to be careful to replace only values whose meaning is certain. For example, a literal 2 passed as a text-size unit is SP, but a 2 used elsewhere may mean something else.

A test would not need to check much. It should confirm that after construction the title, close button and description report the same text sizes in pixels as before for a given density. The close button's gravity should equal Gravity.CENTER. The title should keep wrap-content width and height, and the image row and description should keep match-parent width and wrap-content height. A dpToPx check at a known density would confirm the rounding is unchanged.